A user who joins a live room after chat has already started sometimes sees the earlier messages listed more than once in their chat list. On entering, each earlier message should appear exactly once, so the history reads correctly. This needs a regression test.

In RoomSessionTest, a teacher, Tia, enters and sends "welcome". Then a student, Sam, enters, and I wait until Sam sees "message Tia: welcome". My worry is that the history Sam gets on entering may be delivered more than once, or merged with a live copy of the same message. I'm not certain where such a duplicate would come from, so that needs a look in the chat view model and the entry handling. The test should check the observable state Sam actually sees, not the event log. A check that the event arrived passes even when it arrives twice.

So the test waits for the message and then idles briefly, 300 ms, so that any late second delivery has time to land. Only then does it read the first emission of getChatVM().observeStatus() and assert that the list holds exactly one entry. Asserting on the size keeps the check independent of how messages are rendered. The test uses only the stand helpers, so nothing else needs to change.